Posting to Twitter through the base request class is unreliable. A status that contains spaces or marks such as "*" or "~" is refused, because the request signature does not match what the server computes. Even when a status or picture post does go through, the caller's share listener never hears about the success or a cancel, so games cannot tell players their post worked. Plain and picture posts should both succeed and report back to the caller.

The status signature in GaeaGameTwitterHttpRequest builds its parameter string and base string with URLEncoder.encode. That is form encoding, not the percent encoding OAuth signs against. A space becomes "+", "*" is left bare, and "~" becomes "%7E". So any status with those characters produces a different base string from the server's, and the post is refused. Writing a separate percent-encoder would be the cleaner route, but the rest of this class relies on URLEncoder. I would rather correct its output where the status value is encoded: "+" becomes "%20", "*" becomes "%2A", and "%7E" becomes "~". Then, after the whole parameter string is encoded again for the base string, any "~" must go from "%7E" back to "~". The space and star already come through as %2520 and %252A. I still need to check that the status body actually sent uses matching encoding, and that the media path signs nothing that depends on the status text.

The second problem is that onSuccess and onCancel in the inner callbacks of both updateStatus and updateStatusWithMedia are empty. The gaeaCallback passed in never fires. I will forward both to gaeaCallback, and check that the failure path already forwards. The test should set the update URLs and post "Level 4 cleared, 3 stars * ~". It should confirm that the server stores that exact text, then post a small bitmap with "My tower". Finally it should assert that the listener heard exactly two "success {" responses.